Some classes in the versioned v0840api09 code tree still import types from the generic `zaltevo.versioned` packages. They should use only their own `v0840api09` counterparts, so that this API version builds and runs on its own instead of mixing types across package trees.

This file imports most of its symbol types from `zaltevo.v0840api09.symbol`, such as `RAIDLevel`, `TraySlot` and `VolumeUsage`. Three imports still point at the `zaltevo.versioned` tree: `FreeExtentInfo` and `ManagementObjectReference` from `sam.jal`, and `Location` from `symbol`. That mixes two package trees. A `ManagementObjectReference` or `FreeExtentInfo` from the versioned tree is probably a different class from the one that the v0840api09 facade returns, so comparisons and assignments against v0840api09 objects could fail to compile or could behave wrongly.

I redirect each of the three imports to the same relative path under `zaltevo.v0840api09`. That is simpler than writing fully qualified names at each use. The same stray references show up as imports and inline qualified names in the performancemonitor, mapping and `StorageArrayInfo` code, so I fix those alongside this file. I still need to confirm that each target class exists under `v0840api09`. The main check is a compile, followed by a search that finds no remaining `zaltevo.versioned` references in this tree.